The Atom XML writer still follows the old writer contract. It overrides a row-based write method and reads columns through the old Row and select-column APIs. The other response writers have moved to a feed-item-based writeFeed entry point, but this one has not, so it no longer fits the shared contract. It needs to accept feed items like the other writers and still emit the same element output.

Today AtomXmlWriter overrides write(EvalContext, Row). On the first call it writes the header, then writeElement emits an element tagged with the namespace, entityName and "Output" type. For a select-all it lists the columns via getColumnNames("*", false). Otherwise it walks select.columns, casting each entry to SelectColumn and reading its name field, and it fetches each value with getValue(columnName). The sibling writers, the CSV writer and AtomFeedWriter, now override writeFeed(EvalContext, FeedItem) and read names with getNames(null, true). This writer should match them so that callers of the shared entry point reach it. With the old signature it probably either fails to compile against the base class or is never invoked.

I'll rename the override to writeFeed and retype both it and writeElement to FeedItem. Column enumeration becomes getNames(null, true), which mirrors the other writers. I'll read values with getValue(name, true) rather than the getValues the CSV writer uses, because here I want a single scalar per element. For explicit selects, the select-column access probably needs to go through getColumns() and getName() now. That needs checking against the select type's current API. The null-value skip and the XML escaping stay unchanged. A test should feed a FeedItem through writeFeed, once with select-all and once with explicit columns. It should confirm the header is written only once, that a column with no value is not emitted, and that column names are escaped.